The search tab fragment that lists users and hashtags still refers to helpers by short, unclear package and method names. It gets its hosting activity and its visibility through custom accessors and a cached flag instead of the standard AndroidX fragment calls. The project is moving these helpers into descriptive packages and renaming their members. The sibling search fragments (history, tag, user) are being moved the same way. This fragment needs to follow so the project still builds. The search screen must behave as before: same query handling, same row layouts, same row refresh after returning from a detail screen.

Today this fragment imports its loader builder, item decorator and API callback classes from short packages such as C4, W8 and q6. It gets the host through h(), typed as a custom HostActivity. It looks up views with findView. It decides whether to act on a query by reading a visibleToUser field. In initData it wires a SearchResultCallback that holds the fragment through a WeakReference. In initView it builds a loading helper around rl_content. setQuery and loadTopSearch only do work while the fragment is visible. loadTopSearch resends the previous rank token and dispatches a TaskRunnable through the shared session holder. The result adapter keeps a -1 sentinel for "no row awaiting a result", and onActivityResult uses it for request codes 50 and 60.

The need is mechanical but affects the whole tree. The helper classes are moving to packages like decoration, loading and app.profile.callbacks. NotifyHolder's factory becomes builder and the builder's setup step becomes prepare. The base fragment's view lookup becomes findChildView, which I should check in MyBaseFragment. The sibling Search_HistoryFragment, Search_TagFragment and Search_UserFragment are switching to the same names. If this fragment keeps the old ones, it stops compiling. So I rename the imports and calls here to match.

For the host I use getActivity(), which returns a FragmentActivity, instead of a project-specific wrapper. For visibility I call getUserVisibleHint() instead of the cached visibleToUser flag. That reads the value the framework itself tracks, so there is no second copy that could fall out of step. A base-class accessor could wrap this, but the siblings use the plain AndroidX calls, and matching them keeps the four fragments readable side by side. The cast to SearchActivity in initView stays. Its input field is now reached as queryInput, and I need to confirm SearchActivity exposes that name. The session singleton is now read as SessionHolder.session, which also needs a look where it is declared.

The layout manager currently uses a one-argument constructor taking 1. I switch it to the standard LinearLayoutManager(getContext(), 1, false). In AndroidX, 1 is VERTICAL and false means not reversed, so the list still scrolls vertically top to bottom, matching the Tag and User fragments. The decorator setter becomes setAdapterAnimation, still given ItemDecorator(9). On SearchItemAdapter the pending-row index is now the field named viewType. That name is unclear for what it holds, but the sentinel logic is unchanged: it is set to -1 at setup, and a row is redrawn only when the value is not -1. I update the onActivityResult comment so it names the same field. The FavoriteItemAdapter used by the siblings calls its equivalent field index, so I must not copy that name here.

There are edge cases to keep. getActivity() can be null once the fragment is detached. The calls in initData, initView and the adapter setup run during the fragment's own setup, as before, so I add no new null handling. setQuery stays inside its try/catch. The f.i(query) emptiness checks are untouched, so an empty query still neither loads nor writes back into the input.

A test should check four things. Request codes 50 and 60 each call notifyItemChanged only for the stored index, and do nothing while it is -1. setQuery with a new query loads results only when getUserVisibleHint() is true. A non-empty query is written into queryInput with the cursor placed at query.length(). The recycler view gets a vertical, non-reversed LinearLayoutManager with both user and hashtag item types registered.